The ad wrappers' accessor for the scene an ad is shown in is called getCallback/setCallback, and it is backed by fields named callback. The value it holds is an AdManager.AdShowType, not a callback. Code that already deals with real AdCallback objects becomes confusing to read and easy to misuse. Rename this concept throughout the ad wrapper interface, its implementations and its readers so that the name states what it holds. The behaviour must not change.

Every AdWrapper exposes an AdShowType through methods named getCallback and setCallback. In the fragment that builds the ad view, the branch reads "when (v.getCallback())" and then matches LOADING_AD, CONNECT_AD and HOME_PAGE_AD. That reads as if it is switching on a callback. It also sits next to load and show, which take real AdCallback parameters. I want the interface method to be getShowType/setShowType, and the backing fields in the AdMob and Facebook wrappers renamed to match. Because this is an interface method, every implementer must change together: the AdMob native, interstitial and app-open wrappers, the Facebook native and interstitial wrappers, and every reader. Those readers include BaseUnifiedAdRenderer, the full-screen activity's null check, and FacebookNativeListener where it sets the value. Any further implementers or callers elsewhere in the project still need a search.

While I am in the fragment, I will also rename the local v to adWrapper, since it is used many times. In the listener, callback3 becomes retryCallback, the stray "showType.name" expressions are dropped, and nativeAdLayout, which is a wrapper rather than a layout, becomes wrapper. A type alias or deprecated forwarding methods would keep two names alive, so a straight rename is cleaner. Semantics must stay identical. The Facebook interstitial wrapper still returns null. A missing config still falls to the centred renderer. An unknown source still gives no renderer. A test should check that the value passed to setShowType on each wrapper comes back from getShowType, and that the renderer chosen for each show type is unchanged.